After the deep-link request type and the app titles are reorganised, the company sync job's "team not connected" prompt must keep working. For non-owners it should name the team member's app exactly as the company shell titles it, with the company name, and reach the member.

Today the sync job imports ScheduleRepository from the apps package and the labelRes extension. For a non-owner it waits delay(4_000), then calls repository.showMessage with member.messageTarget. The message is team_not_connected_prompt, filled with ResourceMessage(teamMember.labelRes()) and company.companyName. The request type now lives in the schedule package as a plain class that CompanySessionViewModel builds, so the old import no longer fits. The shell names apps through AppKindTitles.titleOf, which the new appLabel composable also uses. I take the title from there rather than keeping labelRes, so the prompt and the shell show the same name for an app.

I address the message by member.name instead of messageTarget. I still need to check that showMessage in the new ScheduleRepository expects the member's name there. The 4-second wait and the prompt's string resource stay as they are. A test should pin down three things for a non-owner: the message comes after the delay, it carries titleOf for the member's app kind and the company name, and it is addressed to member.name.